The two cached tint colours in SoftLineBorder are named b1Col and b2Col. The names say nothing about what the colours are for, so the painting code is hard to follow. I'd like them renamed to say that one is the single tint used next to the corners and the other is the double tint used on the corner pixel itself. Painting must stay exactly the same.

At construction, when col is non-null, SoftLineBorder computes b1Col as GfxUtil.tintColor(col, perc). Unless trans is set, it also computes b2Col as GfxUtil.tintColor(col, perc * 2). When painting, b1Col fills the pixel next to each corner along both edges. b2Col, only when it is non-null, fills the corner pixels. A null b2Col is what leaves the outermost corner pixels unpainted. The numbered names hide this: a reader has to trace the tintColor calls to see that "2" means double the percentage, not a second border. So I'll rename them tintCol and doubleTintCol. That matches the existing "Tinted partial border" and "Tinted 2 x partial border" comments and the perc versus perc * 2 arguments.

This is purely a rename. The fields stay protected transient, and the null handling is unchanged: the null check before the corner fills and the trans condition stay as they are. The comment about leaving the field null has to use the new name. Because the fields are protected, subclasses elsewhere might refer to b1Col or b2Col. I still need to search the project for those names, though I expect none. No behaviour test is needed beyond confirming that the border paints identically with trans both true and false, and with a null colour.